The head teacher notice list handles failures badly. When the first load or a pull-to-refresh fails, nothing is shown and the refresh spinner keeps spinning. A failure response with no data object crashes the success handler. Paging becomes unreliable after a failed load-more: the footer never settles, and the page counter gets out of step, so later loads skip or repeat pages. Refreshing does not reliably start again from the first page. Other requests on this screen also fail silently. Users should see the error message, the spinner should stop, and paging should recover cleanly.

Right now `initData` fetches the first page and replaces the adapter's list, but it never resets `pageNum`. If the user scrolls through a few pages and then pulls to refresh, the next load-more carries on from the old page number instead of the one after the fresh first page. Its `onError` is empty, so a network failure leaves `refreshLayout` spinning forever. In `onSuccess` it reads `data.total` before checking `success`. The comment there already assumes every response carries a data object, and a failure response may not, which would throw on `getJSONObject("data")`.

In the initial load, I will reset `pageNum` to 0 at the top of `initData`. On error I will show the message with `ToastUtils.showShort` and stop the refresh. I will read `total` only when `success` is true and fall back to 0 otherwise. That keeps the variable defined without reorganising the success branch. I will not move the read inside the `if`, because doing it inline changes less.

The load-more path probably increments `pageNum` before the request, which I should confirm. If so, a failure has to undo that increment, or the next attempt skips a page. So both the `onError` path and the `success == false` path will decrement `pageNum` and call `mAdapter.loadMoreFail()`. That lets the adapter offer a retry instead of leaving the footer stuck in loading. When the call succeeds but the inner condition fails, which probably means nothing more to fetch, the footer currently gets no signal at all. I will call `loadMoreEnd()` there so the adapter stops asking. The other two requests further down have empty `onError` handlers, and a toast is the minimum feedback for them.

One edge case is a refresh racing with an in-flight load-more. Resetting `pageNum` while a load-more fails could drive it below 0 after the decrement. That is worth a look but beyond this fix. Tests should pin down that refresh resets to the first page, and that a failed load-more restores `pageNum` and leaves the adapter in the fail state. They should also check that a success response with nothing further ends loading, and that a failure body without `data` no longer throws.